On the search result tabs, a search that finds nothing and a search whose request fails look the same: both show the error layout with the same wording. Users cannot tell whether nothing matched or the server failed, and they have no way to retry. An empty result should say 暂无内容. A failed first page should say 加载失败，点击重试, and tapping it should load the first page again. This matches how the notice list already behaves.

Right now BaseSearchResultFragment passes R.layout.layout_fragment_error as a layout id to adapter.setEmptyView. The adapter inflates it itself, and the adapter shows it whenever its data is empty. The fragment never gets a reference to that view, so nothing can change its text or make it clickable. The subclasses' onError handlers only dismiss the loading dialog, call loadMoreFail, or pass the error to ErrorHandler.handlerMessage. A failed first page therefore just falls through to the same empty view as a real empty answer.

My plan is to inflate the layout in the fragment, without attaching it to the recyclerView, and keep the tv_empty TextView in a field. I then hand the view to setEmptyView. A loadError(page) method in the base class switches the wording to the failure text and puts a click listener on the text's parent that calls onRefresh2(refreshLayout). It only acts when page is 1. A failed load-more already has loadMoreFail in some subclasses, and the list isn't empty in that case anyway.

The state has to reset. I register an AdapterDataObserver on the adapter, and its onChanged puts back 暂无内容 and clears the click listener. So any answer that replaces the list brings back the normal wording. I need to check that the subclasses' page-1 success paths fire onChanged, probably through setNewData. Then all five search fragments (AllTypeFragment, HuiBaTrendSearchFragment, UserResultFragment, HuiBaResultFragment, UserTrendSearchFragment) call loadError(page) from onError. A test should search for something that matches nothing and see 暂无内容 without the failure text. It should then make search/GetTrendList throw, search again, and see 加载失败，点击重试.